The coach picker popup (JiaolianWindow) and several other match and athlete screens crash with a NullPointerException when a spinner reports a selection while no item view exists, for example after rotation or when the popup is rebuilt. The selection styling should simply be skipped in that case, so these spinners stop taking the screen down.

Each spinner in JiaolianWindow has an onItemSelected listener that casts the incoming view to TextView. It then sets right and vertically centered gravity, 14sp text size and the #2d4059 color with no check. Android can call onItemSelected with a null view. This probably happens during state restore, or when the selection is set before the spinner has laid out its selected child. The cast of null succeeds, and the first setter then throws. The same pattern appears in CustomAthleteWindow, SportClassWindow, AthleteWindow, LaunchMatchActivity, CustomLaunchMatchActivity and LanuchDuelActivity, so I am fixing all of them together.

I am wrapping only the styling calls in a null check. Any logic after them still runs regardless of the view, such as the payCode switch or the typeId check in the launch screens, or getName and resetting mSportName in SportClassWindow. Skipping the whole callback would lose those selections. A cleaner fix would style the item in the adapter's getView. That would touch more code than the crash needs. Tests should fire onItemSelected with a null view and check that there is no crash and that the position-based state is still set.